Uploaders and the RTCM/NTRIP clients each take their connectivity signal from a different place. Some use a generic "toggle" notion with an enable flag, and others use the common network manager callback. JSON comes from a bundled external fastjson copy. There should be one connectivity-change source that all of these components listen to, with names that say they are about network availability. JSON should come from the standard fastjson library, so behaviour is consistent and there is one place to reason about.

Today the base uploader calls ToggleManager.init(context) and registers itself through register(this) on a ToggleManager in the internal toggle package. It reacts to onToggle(boolean flag), and when the flag is true it calls scheduleUpload(). The subclass uploaders check isEnabled() before their first schedule. RtcmClient and NtripClient follow a separate path, the common NetworkManager with NetworkChangedCallback. I'm folding everything onto one ToggleManager/ToggleListener pair under the internal network package. The listener method becomes onNetworkChanged(boolean connected), and registration becomes addListener. Both say what the signal means. I'm choosing this over moving the uploaders onto NetworkManager because the uploaders already depend on the ToggleManager shape, and the RTCM side can adopt it at the same time.

onNetworkChanged stays final in BaseUploader. It still schedules on true and does what it did before on false. The new interface notes that ToggleManager calls it on its networkListener thread, so scheduleUpload must stay safe to call from off the uploader's handler thread; that is worth checking. CloudLogUploader, LocationUploader and NetworkFlowUploader need isNetworkAvailable() in place of isEnabled(). Every JSON import moves to com.alibaba.fastjson. Any remaining implementor of the old interface or caller of register has to be found. A test should confirm that a true notification triggers an upload on every registered uploader, and that an uploader built while the network is unavailable does not schedule until a true notification arrives.